The project fails to compile because some top-level fragment helpers exist in two forms, an extension on a nullable Fragment and a plain function taking the fragment. Both forms end up with the same JVM signature. Both forms must stay callable under their current Kotlin names so no call sites change.

Each helper, such as getBaseActivity, getBasePlayerActivity, openUrl and navigateToLogin, has two versions. One is an extension on Fragment?. The other is a top-level function that takes a Fragment? and calls the extension. On the JVM, an extension receiver becomes the first parameter. So both versions compile to the same static method in the same file class, for example getBaseActivity(Fragment), and the compiler reports a platform declaration clash. The other changed files seem to hit the same kind of clash. A getViewModel or getReferer function probably collides with a property getter. The isFetching and isLoading setters map to setFetching and setLoading, which the fetching var, and probably the loading var, already use.

I could delete the wrapper functions, but Kotlin callers probably use the fragment-argument form, and removing it would mean editing every call site. Instead I give each wrapper its own JVM name with @JvmName and leave the Kotlin names unchanged. The extension keeps the original JVM name, so Java code that calls the file class method probably still compiles and gets the same behaviour, since the wrapper only delegates. A test should confirm that the module builds. It should also check that both forms give the same result for a real fragment and for a null fragment.